The application class sets up EasyPrefs at startup by copying the library's builder logic inline: it assigns the builder's fields directly and calls `Prefs.initPrefs` itself. That duplication will drift from the library. Prefs should be initialised through the library's own public builder, with the same result as today: private mode, stored under the package name, without the "_preferences" suffix.

Right now `onCreate` creates a `Prefs.Builder`, writes `mContext`, `mMode` and `mKey` by hand, and then repeats the builder's checks itself. It throws if the context is null, falls back to the package name if the key is empty, appends "_preferences" when `mUseDefault` is set, and maps a mode of -1 to `MODE_PRIVATE`. After that it calls `Prefs.initPrefs`. Most of those branches can never fire, because the context and key are set just above. The code also depends on the builder's field names and internals. I'll switch to the fluent setters: `setContext(this)`, `setMode(MODE_PRIVATE)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(false)`, and then `build()`, which runs that same validation inside the library. Setting use-default to false explicitly keeps the file name without the suffix, so existing stored values stay readable. `TextUtils` is then unused and can go.

A Robolectric test should start the real application, write a value through `Prefs.putString`, and read it back from `getSharedPreferences` under the package name with `MODE_PRIVATE`. That pins down the file name. A second check that the crypt IV persists in Prefs across restarts covers code that depends on this setup.